On the sales-control room grid, confirming a selection keeps sending rooms the user has already unchecked. The selection is kept across buildings and units, but once a room's id has been collected it never goes away, so unchecking it and pressing confirm still submits it. The screen can also crash when a cell has no room number, both while the grid is built and when "show info" is toggled. Selecting a whole column can push null ids into the selection. Confirm should send exactly what is checked, and cells missing data should not break the screen.

Right now `confirmClick` walks `roomItemList` and only ever adds the `estateHouseId` of checked rooms to `selectSet`. That set also holds ids saved from other buildings and units, which is the reason it exists. Because nothing is ever removed, a room checked earlier, or added by `checkedColum`, stays in the set even after the user unchecks it on screen. The joined string then includes it. The doc comment even describes this as the behaviour, but it is plainly wrong from the user's side.

I don't want to rebuild the set from the screen alone, because that would lose the selections from other buildings. The smallest correct fix works only on the rooms currently listed. For each one, checked means add its id and unchecked means remove its id, and ids from other screens stay untouched. This is safe because each id belongs to one room, so removing an id on this screen can't drop a selection made elsewhere. Label cells probably have null ids. Removing null from a HashSet is harmless, but adding null is not. I'll update the comment to say unchecked rooms are dropped.

Layer label cells are told apart from rooms only by a room number ending in "层". `parseHouse` and the show-info toggle both call `getRoomNo().endsWith(...)` without a check, so a cell with a null room number throws. I'll guard both with a null check and treat such cells like labels, so they never get `setShowInfo`. In `checkedColum`, every cell whose `columnId` matches is currently checked and its id added, including cells with no house id. I'll skip cells whose `estateHouseId` is null, so only real houses get checked and no null goes into `selectSet`. The comment there should say "house" rather than "cell".

Tests should check several things. Checking a room, confirming, then unchecking it and confirming again should drop it from the output. A selection made in another unit should survive an uncheck on the current screen. Selecting a column that has a cell with a null id should leave no null in the joined string and should not check that cell. Building the grid and toggling show-info with a null room number should not throw.